Several editor tests type into a form field the same long-winded way: they pull out the EditText, set its text, then fire the Done editor action by hand. Two test classes even keep their own private copy of this helper. The step should exist in one shared place so every test types the same way a user does, and the duplication goes away.

Right now the test in this file, like several others, calls editTextIn on a control, sets the text on the EditText it returns, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. BossListAndSoulSettingsTest and ProjectileTemplateScreenTest each define a private static type helper that does exactly those three steps. The cause is simply that EditorScreens, the shared test helper, offers editTextIn and tap but has no typing step. So each test spells it out or copies it.

I'll move the helper into EditorScreens as a public static type(View, String) and keep the behaviour unchanged: setText followed by the Done action, which is how the keyboard confirms a field. The two private copies get deleted. Every call site, this one included, switches to importing type statically. The editTextIn import is no longer needed in these tests, and neither are the EditText and EditorInfo imports, so those go too. I'll also update the EditorScreens class comment so it mentions typing. Because the behaviour stays identical, the existing assertions are enough to confirm it, for example the saved name "Hitbox" here and "7", "Stars" and "Rain" in the other tests.